The tutorial activities that show TensorFlow code snippets cast every findViewById result to its view type, for example (CodeView) findViewById(R.id.code_view13), and the same goes for the ViewGroup and TextView lookups. On the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter screens that are mostly long blocks of snippet text. The wanted outcome is the same lookups without the explicit casts, applied consistently across the tutorial activities, with no change in what any screen shows or does.

In this activity, onCreate looks up the code views from codeView13 through codeView25 one at a time. Each lookup is written as an explicit cast, (CodeView) findViewById(R.id.code_viewN). It then calls setTheme(CodeViewTheme.ANDROIDSTUDIO) and showCode with a Python snippet or sample training output. The comment above the first lookup warns that every id must exist in activity_main_tf_8, because a missing id makes findViewById return null and the setTheme call after it throws. Besides the lookups, the method only themes the views and passes them text.

The casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int), in the AppCompatActivity line this class extends. The compiler infers CodeView from the field type. The lint warning about redundant casts is the real motivation here. Nothing is broken; it is noise repeated a dozen times per file and across the other tutorial activities.

I will drop the cast and keep the plain assignment to the existing typed field. The alternatives the code suggests are worse for this task. I could fold the repeated lookup, setTheme and showCode triple into a helper, but that changes structure and reviewability far beyond a cast cleanup. I could switch to view binding, but that touches the build configuration and every layout reference. The lighter edit keeps each snippet's text byte-for-byte identical, and that text is what matters on these screens.

On edge cases, behaviour at runtime is essentially unchanged. With the cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast because the target is a CodeView field, so the failure moves by at most nothing. The null case is identical too: the assignment succeeds and setTheme throws. The existing comment about missing ids stays accurate, so I leave it alone. Elsewhere, some comments say "The cast assumes…". Once the cast is gone, that wording is stale, so in those files I reword it to "The lookup assumes…" rather than leave a comment describing code that no longer exists.

What else has to change: the same cleanup should go through the sibling activities so the project is consistent. That includes the ViewGroup lookup of android.R.id.content in the banner setup, where inference to ViewGroup works the same way, and the TextView lookup of text_tf1. The CodeView import is still needed for the field declarations, so no imports change. I should still check whether any lookup passes findViewById straight into a method call or a var-like context where there is no target type. There, removing the cast would make inference fall back to View and fail to compile. Every case in this file assigns to a typed field, so none apply here.

For verification, compiling is the main check: any place where inference fails becomes a compile error rather than a silent change. Beyond that, a simple instrumentation or Robolectric test that launches the activity and asserts that each code_view13 through code_view25 resolves to a non-null CodeView would pin down the invariant the comment describes. Lint should also report no remaining redundant-cast warnings for these files.